Several style-layer lambdas, including the text-rotate one, are wired to the wrong helpers. List building goes through an SQLite utility, and composition and state saving use types outside the Compose runtime. The skip check also hands its arguments to the composer in the wrong order. These lambdas should use the standard Kotlin collection helper and the real Compose runtime and saveable types, so they build and skip correctly.

In `TextRotateLambda`, case 0 skips the composable group by calling `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The Compose `Composer` takes the "parameters changed" boolean first and the int flags second, so I need to swap the order to `((intValue & 3) != 2, intValue & 1)`. The condition itself stays the same. The group should run unless the low two bits equal 2, and otherwise it falls through to `skipToGroupEnd`. The `Composer` import currently points at a bare `runtime` package and needs to move to `androidx.compose.runtime`.

Case 1 builds the saved list with `SqliteUtilsKt.arrayListOf` and casts the saver receiver to `saveable.EvaluationContext`. An SQLite utility is the wrong home for a generic list helper, so I'll switch to `kotlin.collections.CollectionsKt.arrayListOf`. The receiver a Compose saver gets is a `SaverScope`, so the cast should be to that type instead. The element order must not change: the saved `SpanHolder.Key` comes first and the text second, because restore reads them in that order, as the comment there says. `MaxZoomSetterLambda` has the same three problems and gets the same treatment, and other lambda classes probably do too, so I'll search for every use of `SqliteUtilsKt.arrayListOf`, `EvaluationContext` and the old `shouldExecute` argument order. A test should check two things. First, a save/restore round trip keeps the element order. Second, case 0 skips only when `(intValue & 3) == 2` and bit 0 is clear.